On the battery screen, when the charger-connected event arrives before the first battery-level event, the charging text and colours are chosen from a level of -1. They stay wrong until another connect event comes in, and that may never happen. The screen should always show connection-dependent text and colours that match the current battery level. This should hold whichever of the two events arrives first, so users do not see bogus estimates right after opening the screen.

Right now the activity registers an anonymous Observer on getBatteryConnectEventMutableLiveData. It sets isConnected and picks text and colour resources (the color_973_20 branch, for example) from the stored percent field. That field starts at -1 so that the first change event always counts as different and fills the views. The change observer updates percent and the voltage and technology views, but it never touches the connect-dependent views. So if LiveData hands over the connect event first, which the existing comment says can happen, those views are computed from -1 and are never refreshed until the next connect event.

My fix is to pull the connect observer out into a named connectObserver value and register it exactly as before. Then, inside the change observer, in the branch that runs when the level actually changes, I call connectObserver.onChanged again with the connect LiveData's current value, guarded with ?.let so nothing runs if no connect event has arrived yet. This reuses the single piece of logic, with no duplicate rendering code, and it re-runs only when percent is new. I considered keeping the connect observer from rendering until percent is no longer -1. That would still need a trigger once the level arrives, so re-invoking is simpler. I also update both comments. A test should deliver a connect event before a change event and check that the charging text and colour match the delivered level. It should also check that a change event with no prior connect event does not crash.